The module and group IDs used for the HR self-service features are hardcoded as long numeric strings. They appear in the attendance fragment's resource-tree lookup and group matching, and again in the shared home-module click handler. This makes it hard to tell which feature an ID means, and a typo or drift between call sites goes unnoticed. I want each ID written once under a readable name and referenced everywhere, with no change in behaviour.

Right now MyAttendanceFragment calls ApiRequests.getResourceTree with the literal "10000053421960749". It then matches each returned groupId against "10000053421960811" through "10000053421960814" to set the leave, trip, sign and record/apply URLs on HRUtil. The same "10000053421960749" also appears in handleModuleClick, where it opens the my-attendance web page, next to several other bare IDs for evaluate, train, certificate, pay, asset and the old attendance and pay entries. Nothing ties the two uses of the attendance ID together, and nothing says what any of the numbers mean.

I'll define named string constants in com.jalrevio.erp.main.bean: MY_ATTENDANCE, ATTEND_LEAVE, ATTEND_TRIP, ATTEND_SIGN, ATTEND_RECORD, and the MY_* module IDs. Both files will import them. I'm choosing top-level constants over an enum or sealed class because groupId and Module_Id come back from the server as raw strings. If the constants are const vals, the when branches stay plain string comparisons, and unknown IDs still fall through without a failure. Their values must match the current literals exactly. The one mapping to watch is that ATTEND_RECORD (…814) feeds setAttendApplyUrl, which keeps today's pairing even though the names differ. A test should check that each constant's value equals the string it replaces. It should also check that a resource-tree response with those group IDs still sets the same four HRUtil URLs.